Across the app's screens, dialogs, list layouts and outgoing navigation are built on the application context instead of the screen's own activity. That is the wrong context for anything tied to a window. Popups such as the attention, permissions, about-us and delete-confirmation dialogs can fail to attach or lose the activity theme. Opening links, sharing text or falling back to the store page from a non-activity context is fragile. Fragments should use their hosting activity's context for this work, so dialogs and launched screens behave like the rest of the UI.

Right now every fragment that needs a Context calls requireAppContext(). A comment in MyUploadedVideosFragment states outright that its dialogs are "built on the application context from requireAppContext, not the fragment context." In SettingsFragment that context feeds the lazily built selectVideoDialog, permissionsDialog and aboutUsDialog. It also feeds all the permissionsHelper checks: canDrawOverlays, canWriteSettings and hasContactsPermission, both in the normal flow and in the 106/107 result branches. Finally it goes to openMarketPage, the fallback when launchReview throws. Other fragments use it the same way for PopupDialog instances, for the layout managers created in VideoListFragment and SearchResultsFragment, and for openLink and shareText in AllAuthorVideosFragment.

The cause is simply that the application context has no window and no activity theme. A dialog built on it either cannot get a window token or comes up unthemed. Starting an activity from it works only with extra task flags, which I would rather not depend on inside IntentLauncher. A layout manager built from it resolves attributes against the wrong theme. The permission checks don't care which context they get, but mixing two kinds of context in one fragment makes the code harder to reason about.

I want one helper in the base fragment, requireHostContext(), that returns the context of the activity hosting the fragment. I would then move every call site to it. The code suggests two alternatives. One is to scatter requireContext() or requireActivity() through each fragment, the way SettingsFragment already does for reviewManager.launchReview. The other is to change what requireAppContext() returns. Scattering loses the single, clearly named entry point that makes the intent obvious next to its app-context sibling. Redefining requireAppContext would make its name lie. A separate, honestly named helper keeps both meanings available. I still need to check whether any caller of requireAppContext remains once the migration is done, and whether any of them truly need the application context, for example for long-lived objects.

On edge cases: the new helper should throw when the fragment is detached, just as the old call presumably does, so existing timing assumptions hold. The SettingsFragment dialogs are lazy and are built "only once, on first show, after attach." They will now capture the activity, so the reference lives as long as the fragment instance. That is normally fine because a fragment doesn't outlive its activity, but I should check that no fragment here is retained across recreation, since a retained one would keep a dead activity alive. The dismiss-before-recreate pattern on resultDialog, confirmDialog and deleteConfirmDialog stays as it is. The layout manager casts to LinearLayoutManager are unaffected by which context is passed.

Beyond SettingsFragment, the same swap goes into SystemVideosFragment, ConnectedCallFragment, IncomingCallFragment, AllAuthorVideosFragment, MyUploadedVideosFragment, VideoListFragment and SearchResultsFragment. The comments in MyUploadedVideosFragment that describe the application context must be reworded so they don't contradict the code. Any other fragment still calling requireAppContext needs a look as well.

A test should show each popup dialog and the about-us dialog from an attached fragment and confirm they display with the activity theme and don't crash. It should check that the permission flow gives the same decisions as before for each combination of overlay, write-settings and contacts grants, including the 106 and 107 result paths. When launchReview throws, the store page should open through openMarketPage from the activity context. It should also cover calling the helper before attach, which should fail loudly rather than return a stale context.